The about screen's WebView setup uses bare literals: a raw SDK number for the version check, and hex colour values for the transparent background and the black loading overlay. These are hard to read and inconsistent with the named constants used elsewhere in the project. The wanted outcome is the same behaviour, expressed with self-describing platform constants.

In setupWebView, the fragment checks Build.VERSION.SDK_INT >= 11. On newer devices it gives the WebView a 0x00000000 background and a software layer type. Otherwise it falls back to setupChromeClient. That fallback path covers the WebView with a LinearLayout overlay coloured 0xFF000000 until the content loads. All three values are correct, but a reader has to know that 11 means Honeycomb and decode the ARGB hex. The same cleanup is happening in the project's other classes: DisplayUtils switches to ICE_CREAM_SANDWICH, SettingsStore to MODE_PRIVATE, and the widget code to INVALID_APPWIDGET_ID.

I'll switch to Build.VERSION_CODES.HONEYCOMB, Color.TRANSPARENT and Color.BLACK, which means importing android.graphics.Color. HONEYCOMB is 11, and the two colour constants equal the old hex values, so the comparison and the rendered colours stay identical. Nothing else in the fragment needs to change. No new test is needed beyond confirming that the about page still renders transparently on API 11+ and shows the black overlay on older devices.